The recharge-credits success path no longer lines up with the analytics helper's named parameters or with how the recharge result handler is meant to be constructed and started. It should still fire the same three events (the success event with its order, revenue and currency details, plus the two revenue events), with the same flags, amounts and "BRL" currency fallback. It should then run the result handling in the activity's lifecycle scope, so purchase tracking and post-recharge handling keep working.

Right now the code calls Analytics.trackEvent with argument names key, args, aggregatable, factual, core and amount. It also hands a RechargeResultHandler, built with source = this, straight to lifecycleScope.launch as its block. I'm renaming the analytics arguments to eventName, params, logFirebase, prefixFirebaseName, logAdjust and revenueCallback, mapping each old flag onto the new one in the same position. That should probably match the helper's current signature, which I still need to check. The success event keeps its parameter map, and each revenue event keeps its RevenueAmountCallback with the same index (0 for purchase_credits, 1 for purchase), safeCurrency and actualRevenueAmount. I could have kept passing the handler object as the launch block, but I'd rather open a normal launch lambda and call handle() on the handler explicitly. That way the handler doesn't have to pose as a suspend lambda. Inside that lambda, plain this refers to the coroutine scope, so I pass this@RechargeCreditResult as result to keep handing over the data class itself.

The job still runs in lifecycleOwner.lifecycleScope, so it is still cancelled if the activity is destroyed, and the method still returns true. I need to check that RechargeResultHandler takes result and activity and exposes handle() as expected. A test should confirm that all three events go out with the right names, flags, revenue index and currency, including the fallback when currency is null. It should also check that the handler gets this result and this activity.